Two problems affect the topic publish forms (the card form and the common form). First, after a company is @-mentioned, the @ list does not show the pick until something else refreshes it. Second, once one publish has included @ mentions, every later publish from the same form sends the at parameter, even when the list holds nothing but its blank entry. Each form should show company picks right away and send @ mentions only when the current list actually contains some.

In TopicCardAct's publish path, flagPublishIndustry is set to true inside the loop over atList. The loop only runs when atList.size() > 1, because the last entry is the blank item added in initViews. Nothing in this class sets the flag back to false. So after one publish with mentions, a later publish with an empty list still carries the at parameter. The fix is to clear the flag to false just before the size check on every publish. I prefer that to resetting it after a successful send, because the flag then reflects only the current list, whatever happens to the request.

In the result handler, a picked company is inserted into atList at position as a TopicPublishAtBean with type "1". Unlike the industry branch, this branch never calls publishAtAdapter.upData, so the list view stays stale. Adding that call makes company picks behave like industry picks.

TopicCommonAct repeats both patterns and needs the same two fixes, and the comments in both files have to stop describing the old behaviour. A test should cover two things. Picking a company must make its name appear in the @ list at once. A publish made after an earlier publish that included mentions, now with only the blank item left in the list, must not send at.